The binding factories in app.di, such as PlaybackServiceFactory, are built on a home-grown provider.Provider interface and a preconditions.Checks null helper. They should use Dagger's own factory contract, provider type and @Provides null check, so they fit Dagger's generated graph.

PlaybackServiceFactory currently implements provider.Provider<UserRepository>. It holds a RepositoryModule and a Provider<UserRepositoryImpl>. Its static create passes the module's provideUserRepository result through Checks.checkNotNull. The helper types live in project packages, not in Dagger, so Dagger-aware code probably cannot use these factories as Dagger factories. The fix is to make the class implement dagger.internal.Factory and to import javax.inject.Provider for the upstream field. I will also call Preconditions.checkNotNullFromProvides, which is the check Dagger expects for @Provides results, probably with a message that names the failing provider method.

One alternative is to keep the local interfaces and bridge them with an adapter. That adds indirection, and it is clearer to use the standard types directly. The constructor and the get() override keep their shape. The same swap is needed across the other app.di factories, for example LanguageFactory and SessionFactory. The old packages may be left unused afterwards and still need a look. A test should check that create still returns the module's value and still throws on a null result from provideUserRepository.